The layout-node emission code in SearchStateContent and the other Compose screens gets its modifier materializer through an opaque helper, `x_2.b(modifier)`. Its purpose can't be read from the name. Callers should use the real Compose layout API, so the code reads clearly and behaves the same in every file.

Right now SearchStateContent builds its layout node in the usual inline way. It reads the composition local map, gets the node factory from `c2.g_2.G`, then gets the skippable-update lambda by calling `x_2.b(modifier)` from the import `a2.x_2`. What that helper returns, a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` taking the modifier, looks like Compose's `LayoutKt.modifierMaterializerOf`. So I'll call that function directly and import `androidx.compose.ui.layout.LayoutKt` instead of `a2.x_2`. I'm not wrapping or renaming the helper, because the public API already says what the call does.

This is only valid if `x_2.b` really is the same as `modifierMaterializerOf`. I still need to check that before relying on it. The same pattern appears in NoResultHeader, ResultFooter, LabelScreenKt, SeeMoreRadioScreenKt, DiscoveryTabComponentKt, SearchResultPage (in several places) and EvtevelButtonKt, so I'll change them together. After that I'll remove any `a2.x_2` import that no longer has a use. A test should confirm these composables still lay out their children and apply their modifiers exactly as before.